The side drawer's channel selection and open/closed state live only in the drawer's own pages. Other parts of the main screen, such as the home channel tabs, cannot follow which channel the user picked or whether the drawer is open. That state should be shared through the main activity's ViewModel.

Today VMMainActivity holds the immersive flag and the current node, each as lazily created MutableLiveData behind a getter such as getImmersive() or getNode(). It has nothing for the drawer. DrawerFragment is gaining selection syncing (ComplainUploader.syncSelectedNode, the channel order kept via ChannelCacheSaver), and DrawerSubscribeFragment needs to know when the drawer opens. So I add a lazily created LiveData of the selected channel id, exposed through getSelectedNode() to match the existing getters. I also add a public drawerVisibility LiveData, which DrawerSubscribeFragment observes.

Neither starts with a value, so observers get nothing until something is posted. I don't use a false default like the one immersive has. An empty id is possible, and the sync path skips empty ids, so probably the fragment should treat an empty value as "no selection" too. DrawerSubscribeFragment also moves from the node property to getNode(). A test should check that getSelectedNode() returns the same instance on each call and keeps a posted id.